The map tab's tests cover H1, H2, H4 and H5 with location granted against the local backend, but nothing covers H3. H3 says the map's filter button opens the map filters, and switching people off there and saving leaves the carousel of nearby users empty. A regression in this flow could ship unnoticed: the button might stop navigating, the setting might not persist, or the carousel might ignore it. I want a test that walks through this flow end to end, like the other map scenarios, and the class description updated to list H3.

MapJobsTest already has the setup H3 needs. Other tests sign users up through app.signUp, place them with app.api.setMapPosition, grant ACCESS_FINE_LOCATION, simulate a GPS fix through the shadow LocationManager, start the main screen, navigate to R.id.bottom_nav_map, and poll with Launcher.idleUntil. The missing piece is a scenario that goes through the filter screen and comes back. I'll write it as its own test method rather than adding to an existing one, so a failure points straight at H3.

The test signs up Nora and places her at 25.21, 55.31. Then Mia signs up, and her device location is set to 25.2, 55.3, which probably puts Nora in range. Starting as Mia, I wait until usersRecycler's adapter itemCount is 1. This confirms the precondition, so a later count of 0 actually means the filter did it. Next I click filterFab. I wait until the destination is filtersFragment and the showPeople view is shown, because the click alone does not guarantee the fragment's views exist yet. Then I set showPeople to unchecked. I cast it to CompoundButton, which covers both a switch and a checkbox, so the test doesn't depend on which widget the layout uses. Then I click saveImageView.

The final wait checks that the destination is back at bottom_nav_map and that the card count is 0. Waiting on both matters: a missing recycler gives null rather than 0, so the count alone can't pass early while the map fragment is torn down, but only the destination check confirms that saving went back to the map. I need an import for CompoundButton, and the class KDoc should list H3.